The generated binding classes set their text through a TextBindingAdapter whose import differs from file to file: adapters, bindingadapters, bindingadapter and textviews. This stepper screen and many list items, dialogs and the login screen rely on it. It is unclear which implementation runs in which file, and whether every one of those packages resolves at all. I want every plain text binding to go through the standard data binding text setter. Text would then be applied the same way everywhere, and the bindings would stop depending on a helper that lives under several different names.

On this stepper screen, executeBindings checks a set of dirty-flag masks such as 0x18001aL and 0x10801aL for each of the five step labels: txtReviewProposal, txtUpdateDocument, txtReceiveContract, txtSchedulePickup and txtLeaseProcessed. When a mask matches, it calls TextBindingAdapter.setText with the computed step name first and the view second. The step name is either a value from the view model's stepper UI model or a fallback string from resources. The active-state styling goes through BindingAdapters.setNlStepperText and setTextColor. That part has nothing to do with the text setter, so I leave it alone.

The trouble is the helper itself. This file imports it from adapters. Other binding classes import a class with the same name from bindingadapters, bindingadapter or textviews. Four packages for one job means I can't tell which behaviour a given screen gets, and some of those imports may not resolve to anything real. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText for TextView and CharSequence, which is exactly what these call sites need. So I'm not picking one of the four custom packages and pointing everything at it. I'm moving every call site to the library setter, which leaves one source of truth and no project helper to keep up.

The library method takes the view first and the text second, the reverse of the old helper. So every call has to swap its arguments as well as change its class name, and the import line at the top of each file changes too. It's mechanical, but one missed swap fails to compile, because a String is not a TextView. The same edit is needed in each binding class that used the old helper, across all four import variants. That includes the FAQ header, the receipt, the timeslot and booking-day layouts, the lease offers and communities items, the upload pager, the timer, the renewal message list, the payment items and login. Some of them, like the FAQ header, call the helper by its fully qualified name instead of importing it.

Types need a check at each site. Every target has to be a TextView or a subclass, and every value has to be a CharSequence. The step names here are probably Strings from the view model or from getResources().getString, so they fit. Some other sites are less clear: reservationResponse in the booking layouts, and Model_transactionAmount going into txtCharges in the payment history item. Their declared types still need a look before I rely on them compiling.

Null handling is the subtle part. Comments in the FAQ header and upcoming-payment bindings say null is passed on, and the FAQ header one says it is written, not skipped. The library setter probably returns early when the new text equals the old, or when it is null and the view is already empty, and only calls setText when the contents actually change. For users that should look the same, since null still ends up as empty text. Still, I need to confirm that those comments stay accurate, and that no screen depended on the old helper doing anything beyond setting text, such as formatting.

A test should bind each step name and assert that the matching TextView shows it. It should also cover the case where the stepper UI model gives no step name, asserting that the resource fallback string appears. Binding null where text was shown before should leave the view empty, and binding the same value twice should leave the text unchanged.